In Gcqz_two_Activity2, the result sent back to the calling screen is the bare literal 200, repeated in a couple of places. The activity already declares RESULT_REFRESH = 200. Every "tell the parent to refresh" result should go through that named value, so readers know what it means and the copies cannot drift apart.

The class declares the public constant RESULT_REFRESH as 200. Yet onResume calls setResult(200) when the static needRefresh flag is set and the activity is not finishing, and finishWithResultRunnable calls setResult(200) again. The Javadoc on needRefresh and the comment in onResume also talk about "result 200". If the constant ever changed, or a caller compared against it, these literals would quietly disagree. I replace both setResult calls with RESULT_REFRESH and reword the two comments so they name the constant rather than the number.

Behaviour stays identical, because the value is still 200. The flag is still cleared before finish(), so the result is sent only once. Parent screens that check for this result probably still compare against 200 directly. They are worth a look so they can switch to the constant too, but that is not required here. The check to keep is that the parent still gets result code 200 after both the resume path and the runnable path.